Tests that start a game through the shared map-file setup each have to load the library's sheet 0 themselves, through script, before any map can draw. Every test that forgets this breaks. The shared setup should hand back a game whose sheet 0 is already loaded, so tests only script what they are actually testing.

Right now MapFiles.startGame writes the scene header, library, map and data file, then runs the engine for 10 frames. It never loads sheet 0, even though the maps and the tileset show it. Because of that, SceneLoadTest's start helper ends its eval string with hs_main.getSceneAddin().loadMLGs(0). UiManagerTest does the same next to setPlayerName. That duplicated step belongs in the fixture. I'll have startGame call GameHost.getInstance().getSceneAddin().loadMLGs(0) straight after runEngine(10), once the engine is running, and I'll update its javadoc and the map-id javadoc to say that startGame does the loading.

I could call loadMLGs in Java or through the JS bridge. Calling it directly avoids building script in the fixture. I still need to check that calling it after runEngine does the same as the script call did, and that the startGame overload taking a callback still reaches this path. With the fixture doing the load, I'll remove the script call from both tests and tighten the start helper's comment. The existing load and dialog assertions should keep passing unchanged. That shows the sheet is ready before the map draws, with no test asking for it.